The contacts pager interactor's contract is hard to use. Most of its streams are raw-typed, so the pager has to cast whatever it receives. Several method names do not say what they return: a generic "system setting value" that is really the app package, a "chats" stream that only matters for unread company SMS chats, and a presence "update" that actually clears the user's DND/away status. The pager also needs things it cannot get through this contract: the last shown section, the current user's profile and jid, and the missed-calls count. The contract should say plainly what each member delivers and cover these needs.

Right now the interface exposes rx.Observable and the RxJava 3 Observable with no type arguments for the chats, SMS-enabled, messages, silent-mode and voicemail streams. Every consumer has to cast. The names hide intent. getSystemSettingValue is backed by systemSettingsRepository.getSipDomain(), but the pager uses it as the package name for the system settings screens its top bars open. updatePresence really clears the own DND/away status. observeMessages is only wanted for unread counter updates. I rename these so the contract reads as what callers rely on. I document getAppPackage's source in the implementation instead of touching the repository name.

I type each stream precisely: Boolean for SMS-enabled and the unread company SMS flag, UnreadCounterUpdate for unread counts, SilentModeEvent, VoicemailsServiceInfo, and ProfileData. I leave observeContacts, observeCallHistory and getContactsInfo raw for now, because their element types still need a look. getMessagesUnreadCount takes a chat jid, and null means all chats; the doc comment has to say so, since that is the edge case callers will trip on. I also add the missing accessors: the last navigation tag (empty string when nothing is stored), the current user's profile (cached value first, then the fetched one and later avatar updates), the user jid, and the missed-calls count.

ContactsPagerInteractor must implement every renamed and new member. Its silent-mode bridge and voicemail cached-then-fresh stream need their generic types. All presenter call sites must move to the new names. Tests should pin these down: the profile stream emits the cached profile before the fresh one, the last tag falls back to an empty string, a null jid yields updates for all chats, and the voicemail stream still emits the stored values first.